In the add-cost list, the quantity field misbehaves once rows scroll and get recycled. Each rebind stacks another length-limit watcher on the same field, so edits trigger repeated limit checks. The decimal input filter is also tied to the fee field instead of the quantity field. The quantity field should carry exactly one limit watcher and its own correct filter, however often rows rebind.

In onBindViewHolder, when the adapter is editable, I call addTextChangedListener on numEdit with a fresh EditTextLimits.maxLengthTextWatcher(numEdit, 9999, 1) on every bind. RecyclerView reuses view holders, so a recycled row keeps every earlier watcher and gains a new one each time it rebinds. Those duplicates pile up and all fire on each keystroke. The setFilters call then passes feeEdit into decimalInputFilter even though the filter goes on numEdit. That looks like a copy slip and probably makes the filter validate against the wrong field.

My fix is to keep the current watcher in a field on the ViewHolder and remove it before adding a new one, so there is never more than one. I also pass numEdit to decimalInputFilter. The other choice is to attach the watcher once in the ViewHolder constructor. But it is only wanted when editable, and keeping it next to the filter setup in bind keeps the logic in one place. setFilters already replaces the filter array, so it does not need the same treatment. A test should bind and rebind the same holder, then check that one edit triggers only a single limit correction.